When `highlightForContext` is given a context that wraps a `Labeled` context instead of being one, it returns the text without highlighting. `setHighlightedText` already handles the wrapped case. Wrapped contexts should get the keyword highlighted too, so both entry points behave the same.

At present `highlightForContext` returns an empty string for a null context, null text or empty text. It highlights only when the context itself is `Labeled`, using `highlightKeyword` with that label. Anything else comes back as the plain text. Its own comment admits it differs from `setHighlightedText`, which unwraps a `ContextWrapper`. Callers that pass a themed or otherwise wrapped context therefore lose the highlighting without any sign of it. I'll match that behaviour by adding a branch after the direct `Labeled` check. If the context is an `android.content.ContextWrapper`, I take `getBaseContext()`, and if that base is `Labeled`, I highlight with its label.

I unwrap only one level rather than walking the whole wrapper chain, because the comment describes `setHighlightedText` as unwrapping a `ContextWrapper`. The exact depth there still needs a check. A base that isn't `Labeled`, or a null base, falls through to returning the text unchanged. The comment gets updated to say the method now unwraps. Tests should cover a direct `Labeled` context, a single wrapper around a `Labeled` context, a wrapper around a non-labeled context (plain text returned), and the existing empty-input cases.